In BaseActivity, the broadcast action string that tells every open screen to stop polling and finish is stored in a field called `tag`. The name suggests a log tag and hides what the string does. The field should be named for its role so the close-all flow reads clearly. Behaviour must stay exactly the same.

BaseActivity keeps the string "finish" in a private field named `tag` and uses it in three places. `onCreate` builds an IntentFilter with it and registers `finishReceiver`. The receiver's `onReceive` compares the incoming action against it, then calls `stopPollingService()` and `finish()`. The exit branch of the back-key handling sends a broadcast with that action. The problem is only readability: in Android code `tag` usually means a log tag, so a reader cannot see at a glance that this value is the action every screen listens for. I am renaming it to `finishAction` and keeping the value "finish", so registration, matching and sending stay in step.

All three uses are inside this class and the field is private, so nothing outside the class depends on the name. In the same spirit, I am renaming the `@Path("id")` parameter of `latestVersion` in SoldatoApi to `id`. The annotation still binds it, so the request is unchanged. No test is needed beyond checking that the double-press exit still closes all screens.